The courier info screen, where the user enters a trip name and notes, no longer fits the rest of the app. It still uses unclear short-named stream calls, an old text-change helper, a view model and base-class members the project has moved away from, and getter/setter accessors on the config store that the shared booking state no longer offers. The booking state also has no field for the trip name. The screen should build again. Trip name and notes should live in the shared booking state so that they come back when the screen reopens and are cleared when the booking resets. The Confirm button should keep its current rules.

Right now the activity subscribes to two text streams, one for editTextSecond (the trip name) and one for editTextFirst (the notes). It does this through EditableRxTextView.textChanges and a chain of calls named h0, M, b0, N and X. The disposable is built with i.b.v.a(), and the smooth scroll goes through nestedScroll.G. These names are unclear. From their arguments and from CourierFormActivity next door, I read them as skipInitialValue, map, subscribeOn, observeOn, subscribe, CompositeDisposable and smoothScrollBy. I'll write them as those named operators with real imports, the same way the sibling form screen does. That way both screens read alike and the old helper can go in favour of TextViewChangesFactory.observeText.

The deeper problem is the storage. The activity calls configStore.getNotes, setNotes, getTripName, setTripName, getStoreAddress and getDeliveryAddress. The booking state now exposes properties: instructions, selectedPickUp and selectedDestination. It has nothing for a trip name, so I'm adding a tripName property there and clearing it in the reset block next to instructions. Notes map onto instructions, the store address onto selectedPickUp, and the delivery address onto selectedDestination. The restore in onCreate and updateConfirmButton both read through these properties.

The base class has changed as well. Other screens now override layoutId as a property rather than getLayoutId(), so this one must too. The error handlers pass tagName today. I'll switch them to className, but I still need to check that BaseActivity really exposes that name. CourierInfoViewModel gets swapped for PlaceholderViewModel2 in both the generic parameter and createViewModel. As far as I can tell this screen calls nothing on its view model, but that is worth confirming.

Threading needs care so behaviour doesn't shift. Each observe function ends with subscribeOn(mainThread), and the caller then adds subscribeOn(Schedulers.io()). The subscribeOn nearest the source wins, so the text watcher is still attached on the main thread. That matters because the map block sets the typeface and background on the EditText. observeOn(mainThread) keeps saveTripName and saveNotes, and with them the button updates, on the UI thread. I'm keeping this exact ordering and not tidying it, because moving the io scheduler closer to the source would touch views off the main thread.

Edge cases stay as they are. Whitespace-only input maps to "", so a blank field is stored empty and Confirm stays disabled. Non-blank text is stored untrimmed. skipInitialValue means the restored text set in onCreate does not trigger a save straight away. The restore styling block still applies the filled look when a saved value is present. Confirm is enabled only when selectedPickUp and selectedDestination both exist and have a location, and when both instructions and tripName are non-empty.

A test should cover these points:
- Typing into each field writes to instructions and tripName on the booking state.
- Blank or spaces-only input stores "".
- Confirm turns on only when both addresses have locations and both texts are filled.
- Reopening the screen restores the stored values into the right fields, with notes in editTextFirst and the trip name in editTextSecond.
- Resetting the booking state clears tripName along with instructions.